In a channel, a photo attached to a post that came from the server does not act as a finished attachment. It should show as sent, with no uploading tile to clear, and tapping it should open the gallery viewer with the post's author. Right now hosted post photos are treated as incomplete.

Today `AttachmentWithPreview.toPostAttachmentUiModel(uploading)` fills `PostAttachmentUiModel` with the preview name and size, the `uploading` flag, `hostedUrl = url` and `imageExternalUrl`. It leaves `postCompleted` at whatever the model defaults to, probably false. The UI probably uses that flag to decide whether a tile is a finished attachment that opens in the gallery, or a pending one that shows a clear action. So photos that the server already hosts look unfinished, even though the server sent a full URL.

This mapper only runs on attachments that came back from the server, so I set `postCompleted = true` here instead of working it out from `hostedUrl` or `uploading` at the call sites. I'll note the reason in the KDoc. A test should load a post with an IMAGE attachment. It should check that the tile is described by its file name and has no `all_actionClear` description. Tapping the tile should bring up `GalleryViewerFragment` showing the author's name.